Two suspended patient lookups in the auth view model can overwrite newer auth state. One is the stored-session restore, the other is the patient refresh. If the user logs in or out while either lookup runs, the stale result brings back the old session or patient. The newer login or logout should always win.

Today the restore path bails out only if a login is in progress before it calls `authRepository.getPatient`. After the call returns, it unconditionally runs `applyOwnerSession` and sets `LoggedIn` from the stored session, even if a login started or finished, or a logout happened, during the wait. The refresh path captures the `LoggedIn` state `s` and writes `s.copy(patient = patient)` after the lookup. That resurrects a logged-out session or clobbers a different login.

For restore, I'll remember the state object before the lookup and return if `_state.value` is no longer that same object. Any transition invalidates it, which is broader than rechecking only for `LoggingIn`. For refresh, I'll reread the state and copy onto the current `LoggedIn` only if its session equals the captured one. That way other fields set meanwhile are kept, and a failed lookup still clears the patient to null. Tests should pin down that a logout during either lookup leaves `Idle`, and that a login during restore isn't overridden.